The onboarding screen is out of step with the rest of the onboarding code. It still points at an old location for its view model and uses separate, near-identical handlers for "Skip" and "Got it". Skip on any page, or Got it on the last page, should close the how-it-works pages and finish the activity in the same way, so closing behaves the same whichever way the user leaves.

The fragment imports `OnboardingViewModel` from `app.viewmodel`, but the model lives in the `onboarding` package. It now takes whether location is enabled through its own `Factory` and closes the pages through `finishOnboarding`, which posts to `events`. So the import has to move. Wherever the fragment obtains the model probably needs a look, to go through the factory. `BindObserverB` kind 1 reports `SCREEN_HOW_IT_WORKS` with the current page name and the posted location flag, so the fragment should probably observe `events` with that observer.

`btnSkip` and `btnGotIt` each get their own listener class, `SkipClickListener` and `GotItClickListener`, both constructed with kind 0, yet they mean the same thing: end the pages. I'd rather have one `ScreenClickListener` used with kind 0 on both buttons than keep two classes that must stay identical. The page-change callback and back-press callback get clearer names, `OnboardingPageListener` and `OnboardingBackCallback`. I keep two things as they are: the page callback stays in `onPageChangeCallback` so `onDestroyView` unregisters that exact instance, and the back callback stays tied to `viewLifecycleOwner`, with nothing registered when there is no activity.

A Robolectric test should pin down the following:
- The pager has four pages.
- Back is hidden on the first page; Next and Back move the current item.
- On the last page Skip is gone and Got it is visible.
- Got it finishes the activity.
- Skip finishes it from a middle page.